The driver_utils and log SDKs have renamed their entry points. RobOrderNotifier still uses the old context holder and the old `LogFacade.exception` call. It needs to build against the current SDK surface so that the order-grab notification and screen wake keep working. This is part of the same migration other driver_common classes are going through.

Today RobOrderNotifier gets its application context in two places. `getInstance()` uses `AppContextHolder.getContext()` to construct the singleton, and `showNotification` uses it again to pass to `unlockAndWakeScreen`. When the notification path fails, the catch block calls `LogFacade.exception`. The SDK now exposes the application context through `DriverUtilsHelper.getAppContext()`. Sibling classes such as LinkSpanBuilder, LogUploader and HotfixInitializer are switching to it in the same way. So I will swap the import and both call sites, and I won't add a local wrapper, because that would leave this class out of step with the rest.

For logging, I'll use `LogFacade.error` with the same tag and exception. I should check that it accepts a Throwable and still records the stack. The `printStackTrace` call stays. Behaviour should be otherwise identical: the singleton is still lazily created with the app context, and the notify id stays 200001. I should grep the rest of the module for leftover `AppContextHolder` or `LogFacade.exception` uses. A compile of driver_common, plus a manual check that the notification shows and the screen wakes, probably covers it.